The NMEA manager's flag and its public accessor are called "stationary", but they only track whether the latest fix passed the accuracy threshold. The name misleads callers about device motion. Rename both to describe fix validity so readers and callers understand what they actually check.

In NmeaManager, the boolean `stationary` is set true whenever a fix's accuracy is within `accuracyThreshold` and `onValidFix` is called. It is cleared on the first rejection after accepted fixes, and that same rejection resets `firstFixTime`. Nothing in that logic looks at movement. The flag only records whether the last fix was accepted. `isStationary()` exposes it under a name that suggests a motion check, which could lead a caller to gate motion-dependent behaviour on it.

I'm doing a pure rename of the field to `fixValid` and the accessor to `isFixValid()`, with no behavioural change. The threshold comparison, the `firstFixTime` reset and the listener calls all stay as they are. Since the accessor is public, I still need to look for callers of `isStationary()` across the project and update them. Existing tests need the same update. A test should confirm that the flag becomes true after an accurate fix, becomes false on the first inaccurate one with `firstFixTime` reset, and that repeated rejections do not reset `firstFixTime` again.